When a reaction diagram is exported as SVG, the nodes carry no hyperlinks. The link information is computed for every entity but never ends up in the file, so clicking a protein, chemical or complex in the SVG does nothing. SVG diagrams should link each node to its entity page, as users expect from a linked diagram, so they can move from the picture to the underlying data.

In the SVG branch of the write path, the code logs "Writing SVG", builds an HttpLinksEnhancer and fills it with links by walking hmCastorToNodes. The enhancer is never handed to the SVG I/O handler, though. The handler writes a plain SVG, and all the link work is thrown away. The fix is to register the enhancer on the handler with setSVGDOMEnhancer before the output is produced. This needs a cast of iohandler to SVGIOHandler. I should confirm that iohandler is always an SVGIOHandler on this path, because the wrong handler type would throw a ClassCastException there. Registering the enhancer early, before the links are added, should be fine, since the handler probably only consults it when it writes. That ordering still needs a look.

While I'm in this file, the debug listing passes the reaction and enzymatic reaction class names to getAllIterator as literal strings. I'll switch those to the shared class-name constants that other code, including the new diagram tests, already uses, so a rename can't silently leave this listing empty. A test should write the SVG for a small example diagram, parse it, and check that the node elements carry link anchors pointing at the entity spids. The GIF output still needs to decode, with its size one pixel larger than the diagram in each dimension.